The SOS background worker reports success to WorkManager before it has heard back from the server, so a failed check is never retried. The alert for an open SOS may also start only after the run has ended, or not at all. The run should wait for the server's answer, start the alert inside the run, and ask WorkManager to retry when the call fails.

Right now `doWork` calls `GetSosDataDetails`, which hands the Retrofit call to `enqueue` and returns at once, and `doWork` then returns `Result.success()` no matter what happens. The answer comes back later on some other thread. A network failure is only logged, and WorkManager thinks the work is done. I will make `GetSosDataDetails` return a `Result`. It will run the call synchronously with `execute`, since a `Worker` already runs off the main thread. The existing callback logic stays as a named `Callback` object that I invoke by hand: `onResponse` on an answer, and `onFailure` plus `Result.retry()` when `execute` throws. That keeps the handling of the response body the same. The `MediaPlayer` becomes static so that a later run can stop a beep that an earlier run started, because each run gets a new worker instance.

The test should register a rescuer and open an SOS on the fake server. It then builds `WorkerParameters` by hand with a direct executor, calls `doWork`, and asserts that the result is `Result.success()` and that the beep is already in the started state when `doWork` returns. I should also check whether login code that chains a details request still needs its own wait.